The text-binding helper we use everywhere to put strings onto views has single-letter function names: one for setting a view's text and one for fetching a string. Reading a fragment like the holiday search form, it is impossible to tell from a call such as `Sydalio.v(clearButton, …)` what it does without opening the helper. Please give these functions descriptive names that state their purpose, and update every screen that calls them: search forms, passenger pickers, booking lists, companions and excursion dialogs. What appears on screen must not change.

In the holiday search form fragment, every piece of visible text passes through `Sydalio.v(view, text)`. `bindStrings` uses it for the clear and search buttons and for the labels and hints of passengers, flexibility, duration, dates, destination and departure point. It also covers the recent-searches heading and the recently viewed holidays heading. The same call writes the selected option into `flexibleValue` and `howLongValue`, both when the model binds and inside the dropdown item-click listeners. It fills `passengersValue` and `whenValue` from their models and sets the shortlist button label when `isShortlistActive` is true. No call site shows what `v` stands for, and the sibling `Sydalio.d` used in the excursion date picker for a content description is just as opaque.

The problem is readability, not behaviour. A reader has to open the helper to learn that `v` sets a view's text value and `d` returns a string. I'm giving them names that say this, `setTextValue` and `getText`, and changing the call sites to match.

I considered a more invasive option the code hints at: dropping the helper and calling `setText` directly. One view holder carries a comment saying its button text goes through Sydalio on every bind instead of `setText`, which suggests the helper does something beyond a plain assignment. I haven't confirmed what that is, and it still needs a look. Either way, bypassing it would risk changing behaviour in a change meant to be cosmetic. I also considered keeping the old short names as deprecated aliases. That would leave two spellings alive, and because every caller is in this codebase, renaming them all at once is cleaner.

The rename must keep each argument unchanged. The `getOrNull(selectedIndex).orEmpty()` expressions for flexibility and duration stay as they are, so an out-of-range index such as -1 still produces empty text instead of throwing, as the comments say. The item-click listeners still call `formViewModel.updateFlexibility` or `updateDuration` before writing the text. `showOrHide` toggling of value and hint views and `setFieldValidity` on `whenLabel` are untouched. The shortlist branch still sets the background colour, text, throttled listener and visibility in the same order.

Beyond this fragment, the Sydalio object itself needs its functions renamed. Every other caller has to follow: the flight search form's passengers, dates, from/to and one-way toggle; the travel companion CTA; the add-booking view holder; both passenger picker dialogs; and the excursion date picker, which uses both functions. There are probably more call sites, so I'll search the whole project for `Sydalio.v(` and `Sydalio.d(` and leave none behind. The compiler will catch any I miss, provided the old names are actually removed.

A test should confirm that rendered text is unchanged. The holiday form should show the localised labels from `bindStrings`. Picking a flexibility or duration item should put that option's name into the value view. A selected index outside the options should give empty text. The shortlist button should show its label only when the shortlist is active. Existing UI or snapshot tests that assert on these texts should pass without edits, and a clean build is the main sign the rename is complete.